The chunk classes don't compile against the public ExoPlayer 2 API. ContainerMediaChunk takes its data source as an opaque, unclearly named upstream type and relies on a sample queue type and on TrackOutput without importing them. The chunk loading code needs to build against the library's real DataSource, DataSpec and chunk-output types so it can be maintained and used with standard ExoPlayer data sources.

Right now ContainerMediaChunk's constructor takes a `com.google.android.exoplayer2.upstream.m`, which is an unclear name rather than a real API type. `load()` fetches a `SampleQueue` from `getSampleQueue()`, sets its sample offset to 0, and asks it for a `TrackOutput` via `track(0, trackType)`. TrackOutput is never imported, and the finally block closes the source with `Util.closeQuietly`. Because BaseSampleChunk now takes `DataSource`/`DataSpec` and stores and returns a `BaseMediaChunkOutput`, this subclass has to match. The constructor parameter becomes `DataSource`, the local in `load()` becomes `BaseMediaChunkOutput`, and I add the missing TrackOutput import.

For closing the source I'll use `DataSourceUtil.closeQuietly`, which is the DataSource-specific helper, so the `Util` import goes away. The finally block still closes the source when reading throws, and `loadCompleted` only becomes true after a clean read. I also import `DefaultExtractorInput`, probably because the read loop constructs one; I still need to check that. The parent renamed its clipped time fields to `clippedStartTimeUs`/`clippedEndTimeUs`, so any reference to the old names in this class or its callers needs a look. A test should load a chunk from a real DataSource. It should check that samples reach the track output with offset 0, that the source gets closed when reading throws, and that `loadCompleted` stays false in that case.